Converted UI components reach the client with no stable identifier, so tests and tools cannot reliably find a given control. Each converted control should carry a control id, taken from the component's name, or from its class when it has no name.

Component.toBeModel finds the converter for the component's nearest registered class and converts with it, falling back to label("") when there is none. It then gives the model a fresh dataId from nextDataId and stores the component–model pair in the session's ConverterStorage. The dataId is only a counter, so it tells nothing about which control it is and changes from run to run. The BeControl model probably has a controlId property for this purpose, but here it is never set.

I'll set controlId right after the dataId: the Swing name when present, else javaClass.name. I'm doing it in toBeModel, not in each converter, because every conversion goes through here, including the label fallback, where the id still comes from the original component. Two unnamed components of one class will share an id, which is acceptable as a fallback. I'll update the KDoc to match. A test should check that a named component yields its name and an unnamed one yields its class name.